The cover image in this item binding loads through the plain image loader. The other generated bindings are moving their image loads to the callback-capable variant. This one should follow so that cover loading behaves the same way across list items and the image pipeline stays consistent.

When the bean's cover URL or little tag changes (the 0x3 mask), this binding calls ImageViewBindingAdapterKt.loadImage on coverImage with beanCoverImg. It passes a fixed argument list: 6, 0.0f, two nulls, false, three zeros, null, false. The sibling bindings are being switched to loadImageWithCallback with their own arguments unchanged. So the need here is only consistency. I swap the call name and keep every argument, including the null cover case, which still goes through to the loader as it does now.

I leave the text and visibility calls for littleTag and title alone. I should check that loadImageWithCallback accepts this same twelve-argument signature. If it does not, the generated call will not compile. A test should bind a bean with and without a cover URL and check that the cover still loads with the same radius and placeholder behavior.